In the comment and order list screens, paging goes wrong after the list is reloaded from the start. This happens after a pull-to-refresh, a filter-tab switch, a return to the screen, or an order action. Loading more should then continue from the first page, not from where the old list stopped.

Every place that restarts a list sets `page = 1` and calls `getList()` or `upDateList()`. In CommentActivity these are `initFilter`, both `onRefresh` handlers and `onResume`. In AllOrderActivity they are `onRefresh`, the popup order actions, the delete callback and `onResume`. These resets leave `lastPage` holding whatever page the previous list reached. It probably records the last page requested or loaded, and the load-more or success path probably compares against it. After a reset, that stale value can block or misdirect the next load-more. I still need to check where `lastPage` is declared and read.

I'll reset both counters together as `page = lastPage = 1` at every existing reset site in both activities. That keeps each call site a single statement and matches how the code resets now. A shared reset helper would be tidier, but it would touch more than the fix needs. The load-more path itself stays as it is. A test should load past page 1, then pull to refresh or switch tabs, then scroll again. It should check that page 2 is requested and appended, not skipped or duplicated.